After a case finishes spinning, the "you won" result text is not drawn. The header, the reward name with its count, and the rarity label are missing, even though the rest of the screen renders. Players need to see what they won, so these three lines must appear in their proper colours: the header and rarity label in the rarity colour, and the name in white.

In the win branch of CaseOpenScreen, `graphics.centeredText` gets `winRarity.colorRgb()` for the header and the rarity label, and the literal `0xFFFFFF` for the reward name. These values have no alpha byte, so the top eight bits are zero. The text renderer probably reads the colour as ARGB, which means the text comes out fully transparent and is invisible. The intro branch already hints at this, because it wraps its colour in `withAlpha(...)` before drawing.

The fix is to pass colours that are fully opaque. For the name I can write `0xFFFFFFFF` directly. For the rarity colour I'll use `colorArgb()` on the rarity instead of adding an alpha byte by hand each time I draw. That keeps the conversion in one place, and it probably means the rarity type needs that accessor, if it doesn't have one yet. I'm leaving `withAlpha` in the intro branch alone, since that text fades and needs a changing alpha. The screen test should check that the won screenshot shows the rarity colour in the text band. It should also check that white pixels from the reward name are present there.